The status coroutine keeps a pending transition action up to date from the current mode. Today it stores that action in a holder that the flight-stick path probably never reads. It also checks the mode against a display-mode enum, which is likely not the type the mode state holds. As a result, in the Static and Full follow modes the smoothed stick transitions probably never take effect, or the cast fails at run time. The action should reach the DJI bridge's stick listener. The mode check should use the follow modes. The config it is given should be the landing controller that callers already have.

Each run of the coroutine reads the enabled flag, then looks at `modeState` and `overrideState`. If the mode is neither Static nor Full, or the override is set, it clears `TransitionHost.pendingAction` and pushes 0.0 into the flows. Otherwise it builds a `FloatTransitionAction` from the flows, states, scope, context and `config`, and stores it in `TransitionHost.pendingAction`. The whole run completes without suspending. The logic is fine. The problem is which types and which holder it is wired to.

Three things are off. First, `modeState` is cast to `DisplayMode`. The sibling `JobStateCoroutine` is moving its mode handling to `camera.profile.FollowMode`, which has `Idle`. That suggests the follow-mode state holds `FollowMode` values. If so, the current cast would fail, or the comparison would never match. Second, `TransitionHost.pendingAction` is probably not what the stick input path consults. The bridge that actually drives the aircraft is `DjiBridge`, and its `stickListener` slot is where a transition action has to sit to be used. Third, the `config` field is typed as the unclear `y4.f_2`. `ToggleAction3`, which shares this graph of states, is being retyped to `app.graph.LandingController`. This class should take the same object so the two construct consistently.

I could keep `TransitionHost` and have it forward to the bridge. That would leave two places that claim to hold the current action, and the clear and set paths could drift apart. Writing straight to `DjiBridge.stickListener` keeps one source of truth: null outside Static/Full or under override, and the freshly built action otherwise. For the mode check I'll compare against `FollowMode.Static` and `FollowMode.Full`, keeping the same condition shape. Any other mode, or the override, still clears the listener and zeroes the flows. The action still receives `modeState` itself, not a snapshot, so it keeps seeing later mode changes.

Other code has to follow. The constructor signature changes its config parameter to `LandingController`, so every call site that builds this coroutine needs a look to make sure it passes that type. `FloatTransitionAction` receives `config`, so its constructor parameter has to accept `LandingController` too. I also need to check that `stickListener` accepts a `FloatTransitionAction`, and whether anything still reads `TransitionHost.pendingAction` and would now see it stay null.

A test should cover three cases. With the mode set to Static or Full and no override, a run leaves `DjiBridge.stickListener` holding a new action. With the mode set to something else, such as Idle, the listener becomes null and the first three flows read 0.0. With the override set in Static or Full, the result is likewise null and zeroed flows. A second run after switching modes should replace or clear the listener rather than leave a stale one.